The Shorts screen loads stream info for the video in its web view, but the value from the extractor helper reaches the rest of the chain without its StreamInfo type. The chain should work with a typed StreamInfo, as the search and channel screens do.

Today the Shorts fragment calls ExtractorHelper.getStreamInfo with the YouTube service id and webView.getUrl(). It then chains doOnSubscribe to show the loading dialog, doFinally to hide it, and subscribeOn on the io scheduler. The helper's return value probably comes back raw or with an erased element type. That leaves every later operator and the subscriber working with Object rather than StreamInfo. Search had the same problem and dealt with it by casting the helper's result once at the call site.

I want to cast the helper's result once to Single<StreamInfo> at the call site and import Single and StreamInfo. Everything after that point, including the subscribe handler, is then typed and can use method references. The cast is unchecked, so it relies on getStreamInfo really emitting a StreamInfo. Changing the helper's signatures would be cleaner. I am probably keeping this to call-site casts, consistent with SearchFragment. The loading behaviour should not change: the dialog appears on subscribe and hides after success, error or dispose. A test should confirm that the screen still builds and that the dialog is dismissed on every path.